The oven station only understands Cultural Delights' oven, and everything about that oven's slot layout, progress fields and recipes is fixed into the one place the station reads ovens through. Ovens from other mods bake differently. Some bake each spot on their own, some burn fuel from their own slot, some need tools or bakeware, and some use up a container per bake. None of them can be described today. I want one general description of an oven that covers those differences, so other mods' ovens can be supported, while Cultural Delights' oven keeps working exactly as it does.

Today the oven wrapper is a final class built around one block entity class, Cultural Delights' OvenBlockEntity. of compares the exact runtime class name, then resolve looks up the progress and maxProgress fields and the getItemHandler method once and stores them in statics, with entityClass recording the single class they belong to. Any reflective failure sets broken, which nothing clears. Slots are addressed raw, with ingredients 0 to 8 in row-major order and OUTPUT_SLOT at 9. Heat is read from the LIT block state property. recipes scans the recipe manager for the culturaldelights baking and baking_shaped types. It reads getCookTime, getWidth and getHeight by name, falling back to 200, 0 and 0. It drops shaped entries whose width times height does not equal the ingredient count, and puts shaped recipes ahead of shapeless ones.

None of this stretches to another oven. The statics hold members for one class only, so a second oven class would overwrite the first. The slot numbers, the single progress counter and the two recipe types belong to one mod. Other ovens need concepts this class has no words for: per-place baking, a fuel slot, tool slots, bakeware, and a container that a bake may consume. Adding more class names and more static fields here would tangle several mods' reflection into one broken flag.

So I am turning KitchenOven into an interface that describes an oven in the station's own terms. It has places and outputs with getters and setters, and perPlace, takes, bakesEachPlace, and progress(place) as a float along with ticksLeft(place). It also has isHot, waitsForHeat, and recipes(level). Fuel, tools and bakeware get defaults saying "none", because an oven without them should not have to implement anything for them. whileDoor defaults to doing nothing for ovens that keep baking with the door open. onTaken defaults to stack.onCraftedBy for the taking player. The Cultural Delights reflection and its recipe reading move into CulturalOven, and of on the interface just delegates to CulturalOven.of. CfbOven and EdOven implement the same interface for their mods. The constants INGREDIENTS and GRID stay; OUTPUT_SLOT and the mod id leave with the Cultural-specific code.

Baking gains kind, container and usesUp. A convenience constructor keeps the old six fields plus kind and fills in ItemStack.EMPTY and false, so recipe sources without bakeware stay simple. A new matching overload first filters recipes whose container is the same item as the given bakeware and then runs the existing matching. One edge case to watch is that with empty bakeware, only recipes whose container is empty survive, since isSameItem treats two empty stacks as the same item. The plain matching overload stays for callers that ignore bakeware, and its first-match order is unchanged.

Other code follows. OvenLogic holds a CulturalOven rather than the interface for now and calls item, ticks, setTicks and CulturalOven.recipesOf. That means CulturalOven's setItem and setTicks have to become public. Any remaining caller of the old static isHeated, total, getItem or setItem probably needs a look, since they are gone from here.

Tests should pin several things down. of must still return null for unrelated block entities. The short Baking constructor must default to an empty container with usesUp false. The bakeware overload of matching must keep only recipes with the matching container, and an empty tray must match only container-free recipes. Shaped recipes must still win over shapeless ones in list order. The default onTaken must credit the crafting to the player.